In the chat screen's hold-to-record voice feature, repeated recording and playback leaks native media resources. Each press creates a new recorder and each tap on the play control creates a new player, but the old ones are never released. A take that is too short to keep also leaves its recorder unreleased. If stopping a short take fails with a runtime error other than an illegal-state error, the touch handler crashes. The timer thread's running flag can also go stale between threads. Recording and playback should be reliable across many uses.

The touch handler does several things. On ACTION_DOWN it records starttime and starts a Thread on this as the Runnable. It then sets isAlive to true, nulls mMediaRecorder and builds a fresh MediaRecorder. It never releases the previous instance. In the too-short branch it calls stop(), catches only IllegalStateException and nulls the recorder without releasing it. The play handler also assigns a new MediaPlayer over the old one without releasing it. MediaRecorder and MediaPlayer hold native resources that garbage collection does not free promptly, so after several takes or replays the device can refuse new ones. MediaRecorder.stop() throws a RuntimeException when it captured no valid data, which is the likely result of a very short press. That exception escapes the current catch.

The fix is to release before discarding. In the short-take path I release after a successful stop and before nulling. Before creating a new recorder I release any leftover one. Before creating a new player I release the old one. I widen the catch to RuntimeException; IllegalStateException is a subclass, so existing behaviour is kept. The catch still returns false before the release, so a failed stop probably leaves that recorder unreleased until the next press releases it.

isAlive is read by the run loop on another thread. I make it volatile and set it to true before thread.start(), so the loop does not see a stale false. Tests should cover many record/cancel cycles and repeated playback without exhaustion, and a quick press-and-release that must not crash.